In PostMediaTest, the upload test waits for its worker thread to finish and then goes straight to checking notifications. If the wait gives up while the upload is still running, the test fails later with a confusing notification assertion. It should fail right away and say the upload never finished.

The test starts a worker thread and calls await(() -> !worker.isAlive()), a helper from MediaJobsTest. Next it rethrows any failure captured in failure[0], then reads the NotificationManager's notifications through shadowOf(nm).getAllNotifications(). I don't know from here whether await throws when its condition never becomes true or quietly returns after a timeout. I still need to look at it. If it returns quietly, a hung upload leaves the thread alive. The test then reads the notifications while the upload is still in progress and fails with a misleading message, or worse, the checks pass on partial state.

Rather than change the shared await helper, which other tests probably rely on, I'll assert right after the wait that the worker is no longer alive. The assertion will say "upload still running" so the cause is clear. That needs a static import of assertFalse. The assertion goes before the failure[0] check. A timed-out thread may not have recorded its failure yet, so checking failure[0] first could falsely show no error. No production code changes.